The face detector is unreliable in several ways. When a face sits partly outside the picture, or the box comes back slightly larger than the image, cutting out the face fails instead of returning what is visible. If a new image is submitted while an earlier detection is still running, the earlier result can be cropped from the wrong picture. A detector client is created on every run and never released. When no result handler is set, "no face" and failure cases crash instead of being ignored. Detection should crop from the image it was given, clip faces at the image edges and tolerate a missing handler.

Today `run` builds a half-size copy of `sourceBitmap`, hands it to ML Kit and registers `handleFaces` as the success listener. `handleFaces` picks the largest face, scales its bounding box back up by dividing by `.5f`, and cuts from `sourceBitmap` with `Bitmap.createBitmap`. Both methods read the field directly. Detection is asynchronous, so by the time the listener fires the field may already hold a later image. The box coordinates then belong to one picture while the crop is taken from another. I want each run to capture the bitmap it started with in a local variable and pass that same bitmap into `handleFaces` through the listener lambda.

The crop has a second problem. ML Kit can report a face box that reaches past the image borders. `createBitmap` rejects a region outside the source. That exception is not an `AnylineException`, so the existing catch does not handle it. I plan to build a `Rect` from the scaled values and intersect it with the bitmap's bounds, so a face at the edge gives a cut-off crop rather than an error. The crop is stretched to 300x300 regardless, so a narrower region only changes the aspect distortion. That is already accepted behaviour. I am deliberately not changing the `.5f` factor or the scaling, because the comment ties the two together.

On handlers: the catch in `run` already treats a null `resultHandler` as "drop it", and the success path checks for null. The `AnylineException` branch and the "No faces detected" branch call `resultHandler.onFailure` unconditionally. I will guard both the same way so that a missing handler cannot throw from inside an ML Kit callback.

Each run also calls `FaceDetection.getClient` and discards the client. I will keep a reference and close it in an `addOnCompleteListener`. A complete listener fires after success or failure, so the client is released either way. Closing it before the task finishes would be wrong. Keeping one long-lived client is another option, but the options are built per run and the outer object has no obvious lifecycle hook for closing it, so a per-run close is the smaller step. I still need to look at where `sourceBitmap` is assigned and how `run` is scheduled, to confirm that overlapping runs can actually happen there.

Tests should cover these cases. A face box that extends past each edge should yield a crop without an exception. Two runs submitted back-to-back should each crop from their own bitmap. A null handler should pass through both the no-face path and the failure path quietly. The client should be closed after both success and failure.